The settings load and save routines leak file handles when something goes wrong. If a settings file is corrupt, holds an unknown class, or fails partway through writing, the exception escapes before the stream is closed. The file then stays open. On some platforms that keeps it locked, so it cannot be rewritten or deleted until the process exits. Loading and saving, in both the serialized and XML formats, should always release the underlying file, whether the operation succeeds or fails. Callers should still see the same exceptions.

Today `SettingsManager.load` opens a stream from `f.toURL().openStream()`, wraps it in an `ObjectInputStream`, reads and casts the object, sets `settingsFile`, and only then calls `close()`. Any exception along that path skips the close: an `IOException` from reading the stream header, a `ClassNotFoundException` from `readObject`, or a `ClassCastException` from the cast. `save` has the same shape. A failure in `writeObject` or `flush` leaves the `FileOutputStream` open. The XML variants behave the same way when `fromXML` or `toXML` throw.

I'll keep a reference to the raw file stream and close it in a `finally` block, so the close runs no matter how the body exits. If I declared the `ObjectInputStream` before the `try` and closed that instead, its constructor could throw while reading the header, and the raw stream would never be closed. That is why the raw stream is the thing that gets closed. Closing it is enough, because the object streams hold no file handle of their own. On the save side I still flush the `ObjectOutputStream` explicitly before closing, so its buffered block data reaches the file. Exceptions keep propagating unchanged, and on the load side `settingsFile` is only set on the success path. The related `Settings` stream load and save methods have the same leak, and they and the jar scan in `LNF`, which never closed its jar at all, get the same treatment.

A test should load a truncated or garbage settings file, confirm the exception still surfaces, and then confirm the file can be deleted or overwritten afterwards. A normal save followed by a load should round-trip the settings and set `settingsFile`.